When a user already has a certified voice chat skill and opens it again from the skills screen, the form should come back filled with what she submitted before: her introduction text, her voice clip and her pictures. She should be able to change the text, agree to the protocol and send the certification again. The resubmission should reset the review status to pending, store the new text and keep the earlier pictures instead of dropping them. Otherwise editing a passed certification means re-recording and re-uploading everything. This flow needs a regression test against the stub server.

The test class already covers a similar path for another skill: certificate 301 is resubmitted, and the stored record ends with authStatus 0 and the new text. Nothing yet covers the voice chat certification, id 201 in the store. That one carries more than text. It also holds an audio entry and an images list, each pointing at media the user uploaded earlier. The risk is that the emotion screen shows only the text on reopening, or that the resubmission sends back an empty images list and wipes the earlier pictures. I still need to check how OneEmotionActivity reads an existing certificate and what the stub server returns and accepts for it. Other files probably need changes so the stored audio and images reach the screen and survive a resubmit.

I want the test to build its state the way the server would hold it, not through a shortcut in the activity. I put two media records, a voice v1 with a time of 6 and a picture p1, into the user's skills "media". Then certificate 201 references those same objects as "audio" and as a one-element "images" JSONArray. That needs JSONArray and Collections.singletonList. The user gets sex = 1, probably because this skill is only offered to one sex and the skill_emotion entry would not show otherwise.

The flow goes through the real navigation. I sign in, pick TAB_ME, click R.id.skill, then wait until skill_emotion is shown, because the skill states load asynchronously. Then I open OneEmotionActivity. Waiting until emoticon_introduce holds "I like to talk" proves the prefill came from the server. Then I type the new text and tick emotion_protocol. Clicking emotion_commit should raise the shangcc toast.

The assertions read from the same cert object in the store. authStatus 0 means the resubmission went back to review, the text equals the edited string, and the first image still has id "p1", so the earlier picture was carried over rather than lost. I leave the audio unasserted for now. The image check already guards against the emptied-list case, which is the one most likely to regress.